The reuse-check error in ExtendedReuseCheckResponse passes raw numeric resource IDs (2131887988, 2131886906) for its message and title. Nobody can tell which strings these are, and they break whenever resources are regenerated. The error should point to its string resources by name.

Right now parseResponse in ExtendedReuseCheckResponse builds its ExtendedErrorInfo with two integer literals for the string resources. Those IDs are assigned at build time. Once the resource table changes, they can silently point at the wrong string, or at nothing. I mean to switch them to R.string.card_msg_qr_reused and R.string.card_error_code_906, which needs the import of jp.go.fentaro.mpa.R. I could keep the literals and add comments, but that still leaves them fragile. Named references let the compiler catch a missing resource.

The parent ReuseCheckResponse and HashListResponse use the same pattern with different error-code strings (917, 860, 880), so they get the same treatment. Other response classes probably do too and still need a look. Both named strings must exist in the resources. A test should confirm that the reuse error resolves to the QR-reused message and the 906 code text.